The main screen's navigation is hard to follow and has two visible gaps. Choosing the main-menu entry in the drawer does nothing except close the drawer, so the user cannot return to the payment menu that way. After going back into the debt-payment screen, the drawer highlights the main menu instead of the debt-payment item. The activity also calls fragment, drawer, permission and dialog APIs through unclear short names. Users should be able to reach the main menu from the drawer, the highlighted item should match the visible screen, and the code should read as ordinary AndroidX calls.

Right now `onNavigationItemSelected` has cases for the six payment and ticket items. Each one builds a transaction through `w().m()` and then calls `f(null)`, `o(...)` and `h()` on an object of type `u_2`. There is no case for `R.id.nav_main`, so tapping the main-menu item only falls through to closing the drawer. The back-stack listener maps five fragment tags to drawer items, but `"payFactureDatteFragment"` is missing. Whenever the debt-payment screen is on top after a back-stack change, the listener falls into the else branch and checks `nav_main`. That mismatch is exactly the kind of problem the existing comment about tags and the listener warns against.

Names like `w()`, `g0`, `U()`, `drawer.C`, `drawer.d`, `toggle.i()`, `N(toolbar)` and `c_2.a_2` are unclear, and they do not match the public AndroidX surface. I will write each call as the library method it stands for. These are `getSupportFragmentManager().beginTransaction()`, `addToBackStack(null)`, `replace`, `commit`, `findFragmentById`, `getTag`, `isDrawerOpen`, `closeDrawer`, `addDrawerListener` with a `DrawerLayout.DrawerListener`, `syncState`, `setSupportActionBar`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The drawer listener's four callbacks need their real names too, otherwise they will not override anything. Only `onDrawerStateChanged` does real work: it hides the keyboard.

For `nav_main`, I will replace the container with a new `PaymentMenuFragment` tagged `"fMain"`, the same tag `onBackPressed` and the initial transaction in `onCreate` use. I will not add this one to the back stack. This mirrors the fallback branch of `onBackPressed`, which swaps in the menu without stacking it, so the next back press reaches the exit check instead of unwinding through older screens. Because this replace does not touch the back stack, the back-stack listener will not fire for it. The drawer highlight then comes from returning true from `onNavigationItemSelected`, which the existing comment says shows the tapped item as selected. The payment items keep `addToBackStack(null)` as they have now. For the listener, I will add one more branch mapping `"payFactureDatteFragment"` to `R.id.payFactureDatte`, before the else.

The fragments launched from the menu need the same treatment. `PaymentMenuFragment`, `InternetPaymentFragment` and `Recharge4gPaymentFragment` currently replace into `R.id.frame_menu` through `H().m()`. I will move them to `getParentFragmentManager().beginTransaction()` and target `R.id.fragment_container`. Then every screen lives in the one container that `findFragmentById` in `MainActivity` inspects, and tag lookups stay consistent. Those fragments also need readable calls for the context, resources, view and `isAdded()` checks, and updated import packages for `LanguageProvider` and `VolleySingleton`. The remaining payment and ticket fragments probably follow the same pattern and still need a look.

There are a few edge cases. Pressing back while the drawer is open must still close it first, before the `"fMain"` exit logic runs; the order in `onBackPressed` stays as it is. Tapping `nav_main` while the menu is already visible replaces it with a fresh instance, which is harmless since the menu holds no state. On large screens the drawer toggle is not created and `closeDrawer` is skipped, and that guard on `isLargeScreen` stays in place.

A test should tap each drawer item and assert that the container holds a fragment with the expected tag and that the matching item is checked. It should include `nav_main`, which should yield `"fMain"`. It should open the debt-payment screen, navigate onward, press back, and assert that `payFactureDatte` is checked rather than `nav_main`. It should also confirm that a back press on the `"fMain"` menu goes into the exit path, and that the exit dialog shows the expected title, message and two buttons.